MediaHelper is coupled to unclear internal measurement classes and to the ValueProvider interface, even though its job is media, vibration and stream utilities. Its readStreamToString helper also goes through cryptically named wrappers instead of readable calls. Please drop the unrelated value-provider behaviour from MediaHelper and make stream reading use clear, standard library calls. The result should be easier to read and maintain, and readStreamToString should keep returning the same UTF-8 string as before.

Right now MediaHelper implements ValueProvider. Its zza() picks by type: for 3 it returns gc_2's zza() from hc_2.b, and for anything else it returns cb_2's zza() from db_2.b converted with toInt(). That has nothing to do with the companion utilities (vibrator, packet senders, stream reading), and it pulls four com.google.android.gms.internal.measurement classes into the file. I plan to remove the interface and the override but keep the type constructor parameter, since callers probably still construct MediaHelper(type). Any code that uses MediaHelper as a ValueProvider or calls zza() on it will break, so I still need to search the project for those uses and move them to whatever really supplies those values.

readStreamToString wraps the stream with p_2.g and p_2.b, then calls n0 with UTF-8. The nesting strongly suggests okio's source(), buffer() and readString(charset), so I'll use okio's InputStream.source() and Source.buffer() extensions directly. That removes the gg0 import and gives readable code. The outer use still closes the input stream if reading throws, and the inner use closes the buffered source. A test should confirm that a UTF-8 stream containing multibyte characters comes back intact, that an empty stream yields "", and that the stream is closed afterwards, including when a read fails.